The funds screen's binding class exposes its views under placeholder names such as titleText, groupOne, summaryGroup, toggleGroup, statusText13 and infoGroup. The funds fragment refers to those views by their meaningful names: fundsEmpty, fundsLoaded, adhocMargin, cashBox, lastTransContentGroup, pendingOrders, openPosition and so on. Because the names do not match, the fragment cannot reach the views it needs to show, hide or fill. The binding's view fields should carry the same names the fragment and the layout use, and each name must still point to the same view it does today.

Today the binding's constructor parameters already carry meaningful names (adhocMargin, cashBox, collContentGroup, fundsEmpty, marginUtilizedChevron, pledgeMarginBenfit and others), but the fields they are stored in do not. For example, adhocMargin is assigned to titleText, fundsEmpty to summaryGroup, fundsLoaded to toggleGroup, lastTransRetry to infoText13, and pendingOrdersChevron to statusImage2. The fragment's state observer calls fundsEmpty.setVisibleOrGone and fundsLoaded.setVisibleOrGone. Its equity block sets adhocMargin.text and hides adhocMarginLbl, and it toggles lastTransContentGroup. None of those field names exist on the binding, so the fragment and the binding disagree.

The parameter names already tell me which view each argument is. My fix is to rename every field that has a meaningful parameter to that parameter's name and assign it from the same argument. This is safer than renaming the parameters or reordering anything. The constructor is positional, and many arguments share a type: dozens of FpTextView, several Group, View and ImageView. A reordered call would still compile and quietly bind the wrong view. So I change field names only. The parameter list keeps its order and types, and each field keeps reading from the same argument position it reads from now. Fields whose parameters are only numbered, such as captionText from fpTextView3 or valueText1 from fpTextView6, stay as they are, because nothing calls them by another name.

I need to check each renamed pair carefully, because the danger is a crossed assignment. In the status and info blocks, each new field has to take the argument of the same name. That means marginUtilizedBox, marginUtilizedChevron, marginUtilizedContentGroup and marginUtilizedLabel, then nonCashCollContentGroup, nonCashCollateralBox and nonCashCollateralChevron. After them come opContentGroup, openPosition, openPositionChevron and openPositionLbl, then pendingOrders, pendingOrdersChevron, pendingOrdersLbl, pledgeMarginBenfit and poContentGroup. The declared field types must still match their arguments: View for the boxes, ImageView or FpImageView for the chevrons, Group for the content groups, and FpTextView for the labels. The misspelling in pledgeMarginBenfit is odd, but it follows the parameter name, so I keep it as is.

The constructor's doc comment gives, as its example of the mismatch between parameter order and field order, adhocMargin going to titleText and adhocMarginLbl going to subtitleText. After the rename those fields no longer exist, so the comment would be wrong. I shorten it to the fpTextView3 and captionText example, which is still true. The other comments, about the two ConstraintLayout arguments and the spacing of the toggle buttons, stay accurate because those assignments do not change.

The fragment also has to be adjusted. Inside its with(it.equity.marginUtilized) block, the data object has its own pendingOrders and openPosition properties. Once the binding also has fields with those names, bare references resolve to the data object's properties, so the fragment should use binding.pendingOrders and binding.openPosition explicitly. The fragment is also moving from UiState to LoadingState: fundsEmpty is now shown on LoadingState.Error, and fundsLoaded is shown for every other state. The adhoc margin should read from it.equity.adhocMargin rather than adhocMargin2. Any other code that still uses the old field names, such as titleText, summaryGroup or statusText13, probably needs a look as well.

A test should bind the funds layout and check that each renamed field refers to the view with the matching id. The most important pairs are fundsEmpty and fundsLoaded, adhocMargin and adhocMarginLbl, the chevron and box pairs, and lastTransPendingMsg with lastTransRetry, because a swap between views of the same type would still compile. It should also check that an adhoc margin of exactly "0.00" hides both ad-hoc margin views, and that a value such as "0" leaves them visible.